The EditState call that panels use to switch off model write-back reads backwards: passing false turns updates off and passing true turns them back on. Anyone reading these refresh blocks can misread them, so the call's name should match its argument and the existing isUpdatesEnabled check.

Every panel refresh follows one pattern. It calls EditState.getInstance().suppressUpdates(false) so its listeners do not write back to the model. It then reloads its widgets and calls suppressUpdates(true) in a finally block. The argument is really the enabled state, so "suppress false" means "disable". One comment already hedges that the call "appears to switch write-back off", and the query method is isUpdatesEnabled, which agrees with the argument but not with the setter's name. In the reset path here, the local this.updating field is toggled next to the call, which makes the inverted name even more confusing.

I could keep the name and flip its meaning, but that would mean inverting the argument at every call site and risks a missed flip silently breaking write-back. Renaming to a setter that pairs with isUpdatesEnabled keeps every argument value, so behaviour stays the same. The new name still has to reach every caller, including ones outside this file, and comments that quote the old name need the same update. A test should check that isUpdatesEnabled is false inside a refresh block and true afterwards, including when the body throws.